ViewPager's fields have opaque one-letter names such as f, e and m0, and the accessibility delegate, layout params and PagerTest all reach them by those names. It is hard to tell what is being read. Renaming them to descriptive names makes the current page, adapter and layout attributes readable wherever they are used.

Today PagerTest checks the current page by reading pager.f after sending scroll-forward (4096) and scroll-backward (8192) actions through the accessibility delegate. The delegate reads the same f for the event's from/to index and for setCurrentItem(f ± 1). It reads the adapter as e. PagerLayoutParams passes ViewPager.m0 to obtainStyledAttributes. From how they are used, f is the current item, e is the PagerAdapter, and m0 is the layout attribute array. I'm renaming them on ViewPager to mCurItem, mAdapter and LAYOUT_ATTRS. I prefer that to adding getters, because these call sites already touch the fields directly, so a plain rename keeps behaviour identical.

Every reader has to change together, or the build breaks. That means the test, the delegate and the layout params, plus any other users of these fields, which I still need to search for. The delegate comment that says "the pager's f" goes stale and should be updated too. The test assertions stay as they are: item 2 after two forward scrolls, a refused third forward scroll, item 1 after one backward scroll, and an item count of 3. Those values pin down that only names changed.